RecentFilesCollector's suspending entry point is being renamed from collectFiles to emit. The continuation frames that resume it, RecentsQueryContinuation among them, must re-enter it under the new name. Until they do, they are out of step with the collector and resuming a suspended call breaks.

RecentsQueryContinuation holds the suspended state of the collector's suspending method. In invokeSuspend it stores the incoming result. It ORs Integer.MIN_VALUE into label, which sets the sign bit and leaves the low bits holding the step counter. Then it calls owner.collectFiles(null, this). The collector's method is becoming emit, so this call and the class comment that names collectFiles both have to follow. The null first argument, the frame passed as this, and the label OR stay exactly as they are. Only the target name changes, so the resume protocol the collector relies on is undisturbed.

The same edit applies to the sibling frames RecentsClearContinuation and RecentsUpdateContinuation. Update also has an inline comment naming collectFiles. I should search the project for any other caller of collectFiles so no stale reference survives. A test should suspend each path, resume it, and check that emit is re-entered with the same frame. It should also check that label keeps its low step bits with the sign bit set.